The permission request code 10002 is hard-coded as a magic number in many screens, including the shift-end print screen and a default parameter of a shared permission helper. Each copy must match what the permission-result handling expects. Keep a single shared definition so the codes cannot drift apart.

In ShiftEndPrintActivity I pass the literal 10002 to onRequestPermission when asking for fine and coarse location before printerManager.doPrint runs. The same literal appears in the printer list and config screens, shift detail, the photo pickers, the barcode download screens, and as the default requestCode in the Activity.requestPermission extension. Comments elsewhere note that this code has to match what onRequestPermissionsResult forwards to handleRequestPermission. A scattered literal makes that agreement fragile: if one copy changes, the result stops reaching the onGranted and onDenied handlers.

I could put a private constant in each class, but that only moves the duplication around. Instead I'll use the shared Const.ASK_PERMISSION from com.belviria.kit, import it here, and replace every literal and the helper's default in the same pass. I still need to check that the constant's value equals what the result-handling side compares against, and a test should confirm that granting location here still triggers doPrint.